KLIME no longer matches the reworked RephraseIME base class: its initChildView override takes a nullable View, which probably no longer fits the base signature, so the keyboard service fails to compile. It should build again and still find its home-error views.

Right now KLIME overrides initChildView with a nullable View parameter. It looks up llHomeFail and tvHomeErrorType on that view through safe calls. RephraseIME is being rebuilt as an abstract InputMethodService that holds the inflated keyboard layout itself, as llKeyBoardView. Its initChildView probably hands subclasses a non-null View now, so the nullable override either overrides nothing or clashes with the declared type. I'll double-check the exact declaration in the base class.

The fix is to match the override to the base: take a non-null View and leave the lookup logic alone. I could instead loosen the base to a nullable parameter. But the base inflates the layout before calling this hook, so null never really arrives there. The existing ?. calls become redundant. They are harmless, and I can clean them up separately. I'm also importing KeyboardView so KLIME can refer to it by its short name alongside the reworked base.

Other subclasses of RephraseIME, if any, need the same signature change. A test should confirm that the service compiles. It should also check that after the keyboard view is created, llHomeFail and tvHomeErrorType are resolved from it and are not null.